With the O7 ads library switched on, the game shows an empty banner area and never gets an interstitial. The manager only toggles the banner container's visibility and logs it. Nothing builds the mediation engine, so no network ever fills the container, and the library's interstitial entry point has no source to serve from.

The game should get real ads from the mediation engine. Banners should appear in the container once one has loaded. An interstitial should be kept loaded while the game runs, be showable as a postitial on return, and be reloaded after it is closed. Load, show, click and close events should be logged under the right category.

Today O7AdsManager is a shell. onCreate keeps the event logger, onResume and onPause only flip the paused flag, and showBanners makes the container visible and logs "shown" under the hard-coded "banner" category. hideBanners hides the container but keeps the reference. The class comment says plainly that no library places views in this build. The interstitial side of O7Ads has nothing behind it, so anything asking whether an interstitial can be shown always gets no.

The missing piece is the engine itself. I'll build an O7AdsNavidad in onCreate through NavidadSetup.create, using the application context. That setup wires in the Kidoz adapter and the config parser fed by the Navidad backend, and it has to run on the main thread because the engine observes the app lifecycle. onCreate is a main-thread callback, which fits. Right after that I register a small O7Interstitials.Source with O7Ads.getInterstitials().setSource. The rest of the game keeps asking O7Ads for interstitials and never needs to know about the engine. onResume and onPause forward to the engine, and onResume also calls loadInterstitial, so an ad is being fetched whenever the game is in front.

For isLoaded I ask the default interstitial unit's ad storage whether it hasReady. That needs a cast of ads.defaultInterstitial.get() to InterstitialAdUnit. The cast is unlovely, but that storage is the one place that knows whether a full-screen ad is actually ready. show hands off to showInterstitial with a callback that calls loadInterstitial again when the ad is dismissed, so a closed interstitial is replaced. It returns true. A failure to show only turns up as a logged "show-failed", so callers should check isLoaded first.

Banners are trickier because loading is asynchronous. showBanners keeps the container, makes it visible and calls preloadBanners. Only when that load reports success does it call startBanners, and only if bannerContainer is still the same container and banners are not disabled. For that guard to work, hideBanners now has to call stopBanners and clear bannerContainer. A load that finishes after the game has hidden banners, bought "no ads", or moved to another container must not put a banner on screen. disableBanners still runs hideBanners first, which covers that path too.

Logging has to tell banners from interstitials, so log takes a category. Two small callback classes, LoadLog and ShowLog, log "loaded", "load-failed", "shown-<network>", "show-failed", "closed" and "clicked" under their category. onAdWillShow and onOfflineAdClicked are left silent. The class comment gets rewritten to describe the engine-backed behaviour. Beyond this file I need NavidadSetup, the Kidoz interstitial and banner adapters, the navidad_server_url string, and a test host that can step the game through leaving and returning. Repeated loadInterstitial calls on every resume probably leave an already-loaded ad in place, but that still needs a look in the engine.

The test should run under Robolectric with a Navidad config naming Kidoz for the default interstitial, banner and video units, parsed directly through the component holder's parser. Before any config exists, canShowInterstitial must be false. After the config arrives and the game leaves and returns, it must turn true. A second return must show a dialog carrying the "Ad" label. Clicking it closes the ad and triggers the next load. With a 600-second postitial interval stored, the next return must not show another one. A banner test should also check that a Kidoz banner view ends up in the container, and that hiding or disabling before the load completes leaves it empty.